The goods sharing test stops once the WeChat friend sheet is dismissed, so it never covers what happens when WeChat reports back after a share. We want the test to go on and confirm that a successful share response closes the WeChat callback screen, which has no login code to handle. Without that, a regression could leave a blank screen behind after sharing.

The share test in GoodsTest taps shareToWXFriend on the latest dialog and checks that the sheet is no longer showing. That is where it ends. The other half of the flow is WXEntryActivity, which receives WeChat's answer. The same entry point probably also serves login responses, which carry a code, so a plain share response needs its own path. I want the test to launch WXEntryActivity, call onResp with a SendMessageToWX.Resp whose errCode is BaseResp.ErrCode.ERR_OK, and assert that the activity is finishing.

Building the Resp by hand and calling onResp directly avoids depending on a WeChat API round-trip in a unit test. The test should pin down that a share success, with no auth code present, still finishes the activity rather than waiting or trying a login. I also need imports for BaseResp, SendMessageToWX and WXEntryActivity.

Separately, HttpResponseException becomes an IllegalStateException, because BaseResponseObserver reads IllegalStateException as one. That is worth keeping in mind but does not affect this test.